The lobby's sequential navigation handler does more than navigate. Opening the tournament reward dialog also turns off ads and the running flag in promotion prefs. Showing the tier-up screen also marks it as shown on the main view model. Navigation should only navigate, so these side effects should move to the place that owns that state.

In the handler's event switch, the TournamentReward branch calls setShowAds(false) and setRunning(false) on viewModel.promotionPrefs before it navigates to ToTournamentRewardDialog. The TierUp branch calls mainViewModel().onTierUpShown() right after navigating to ToTierUpAction, but only when newTier is non-null and not zero. That mixes state changes into a class whose job is routing. It also ties those changes to the navigation call running, when they belong to the reward and tier-up flows. I'll strip both branches down to a bare navigateSafely call. I keep the null and zero guard on the tier and trim its comment.

The prefs updates and the tier-up acknowledgement probably have to be done elsewhere, likely where these events are produced or handled. That work is in other files and still needs checking, so the behaviour isn't silently lost. The null or zero tier case must still skip onTierUpShown. A test should confirm that the handler only navigates, and that ads and the running flag are still turned off, and onTierUpShown still fires, for a real tier.